The DNS configuration options carry only the sensitive flag and a collector. So a manager, or the router that keeps managers per app, cannot be told which app it serves. It falls back to whatever the host context says. Callers need to set an app key and package name on the options builder. Then a manager set up on behalf of another app files itself under that app and names it in its requests.

Today `ConfigOptions` is built only through its `Builder`, and the private constructor copies just `sensitiveFlag` and `collector`. Nothing in the options says which app they belong to. The router and `HttpDnsManager` probably take that identity from the `Context` given to `init`, which is always the host application. The builder is already the single carrier of configuration into both `init` calls. I'd rather add the app key and package name there, with chaining setters, than widen the `init` signatures and touch every caller.

The constructor has to copy both values into the class's existing fields, and the builder needs matching fields and setters. The consumers must also be taught to read them. The router must key its manager by the options' package name, and the manager must use the app key as the cache's app id. What happens when either value is left unset (null) still needs a look. Falling back to the context's package seems sensible. A test should build options for "com.other.app" and check two things. The router resolves a host when asked for that app. The manager's cache reports that app id once it is initialized.